When sending an image in the message chat fails, the chat bubble gives no sign of it. This happens when compression errors out, when compression reports success but produces no file, and when the upload fails. Only the progress indicator disappears. The bubble should show as unsent so the user knows the message did not go through.

Today, three failure paths in MessageChatActivity call viewDelegate.hideProgress() and do nothing to the bubble. The first is compression succeeding but the file being missing, the second is compression's onError, and the third is the upload's onFailure. onError also shows a toast. The bubble that was added for the outgoing image keeps whatever sender state it had, so the failure leaves it looking as if the image was sent. I want each of these paths to also flip the bubble to unsent. The bubble is probably the last adapter item, so I set senderState to false on messageChatAdapter.lastItem and call notifyItemChanged on the position realItemCount - 1. I'll put this in one helper so the three paths stay in sync.

Upload callbacks probably arrive on a background thread, so the helper wraps its adapter work in runOnUiThread. Posting from paths that are already on the main thread does no harm. Relying on "last item" assumes nothing else was added after the image bubble while the upload was running. That assumption needs checking. A test should drive each of the three failures and confirm that the last bubble ends up with senderState false and is redrawn.